The popular-rental test reaches the "see all" list by building a HomeSectionClickListener by hand and calling its onClick. That skips the home screen's real wiring and depends on an internal class. The test should open the list the way a user does, by tapping the popular-rental "see all" text on the home screen.

PopularRentalTest finds the HomeFragment under nav_host and then calls HomeSectionClickListener(home, 0).onClick(null). That passes a magic section index of 0 and a null view, so it never checks that the "see all" control on the popular-rental section actually triggers navigation. If the listener's constructor or its index meaning changes, or the binding stops attaching it, the test either breaks for the wrong reason or keeps passing. I'll cast home.viewBinding to HomeFragmentBinding and call performClick on txtSeeAllPopularRental. After that the import of HomeSectionClickListener is unused and goes away. The rest of the flow stays as it is: read nextStartedActivity, build LanteTraActivity, wait for three rows, click the second.

The viewBinding cast assumes HomeFragment exposes its binding that way. I should confirm that, and confirm that the click listener is attached by the time setup finishes. SearchCarRentalFormTest's rows helper also relaxes its wait from an exact itemCount to itemCount >= count, probably so it doesn't stall when extra items load.